Running SHOW PARTITIONS on a partitioned table of our Delta format does not list the table's partitions the way users expect. Spark's built-in SHOW PARTITIONS relies on partitions registered in the metastore, and our format keeps its partition information in the transaction log instead. Users need SHOW PARTITIONS on such a table to list the partitions of its current files, in Hive-style `col=value` form. A null partition value should appear as `__HIVE_DEFAULT_PARTITION__`. Without this, users have no SQL way to inspect how data in these tables is partitioned.

The analysis rule already rewrites several statements on tables of our format into our own commands. INSERT becomes the format's write, COPY INTO and CLONE become their commands, and a partitioned CREATE TABLE becomes CreateDeltaTableCommand. SHOW PARTITIONS is not rewritten, so Spark's ShowPartitionsCommand runs unchanged. That command probably reads partitions from the session catalog, which has none recorded for our tables, since the partition values live in the log. The fix is to intercept ShowPartitionsCommand when the named table's provider is our format and hand it to ShowPartitionsDeltaCommand, built from a DeltaTableIdentifier of the table name. That command then derives the partitions from the snapshot's files.

I only match when the partition spec is None. A SHOW PARTITIONS with a PARTITION clause would need filtering semantics that the new command would have to reproduce. For now those fall through to Spark's behaviour, and that case still needs a look later. To decide on the provider, the guard calls getTableMetadata on the name. That call probably throws if the table doesn't exist, which surfaces the missing-table error while this rule runs instead of letting Spark report it. I should check that the error users see is still acceptable, or guard with tableExists the way the CREATE TABLE case does. Path-based tables are not covered by this match, since the command carries a catalog table identifier. I reuse the existing isTableFormat check, the same way the CREATE TABLE case uses it, so the provider test stays consistent across cases.

Around this, the class doc needs a sentence saying SHOW PARTITIONS of a table of the format lists the partitions of its files. The imports need ShowPartitionsCommand and ShowPartitionsDeltaCommand. The `existing` line in the CREATE TABLE case already runs too long, so I wrap it. The commit protocol's doc comment also has an overlong line that I rewrap while I'm there.

The test goes in the partitioned table suite, on part_sql, which has partitions a and b and a row whose p is null. It should assert the exact sorted rows p=__HIVE_DEFAULT_PARTITION__, p=a, p=b. That pins the Hive escaping of nulls, the `col=value` format and the ordering. I place it before the DELETE of p = 'b' so all three partitions are present.